The public surface of VideoViewModel uses raw types. The intraFrameState live data and its getter have no element type, and the setters for the SPS-time, slow-frame and lost-frame listeners take untyped function interfaces. Callers get no compile-time checking of what they observe or pass in, and unchecked warnings pile up. The goal is to give these members proper generic types without changing behaviour.

Right now intraFrameState is a raw DistinctLiveData, and getIntraFrameState returns it raw. So any observer receives Object and has to cast, probably to Boolean, since the name suggests an on/off state. That needs confirming by checking the places that post to it. setSpsTimeListener, setSlowFrameListener and setLostFrameListener accept raw Function2, Function3 and Function1. Because of that, a function object with the wrong parameter types compiles fine and only fails when it is invoked. I want to parameterize them: the live data as Boolean, the listeners as Integer-taking functions returning Unit, with contravariant "? super Integer" parameters. That wildcard keeps callers free to pass a listener written against a wider type such as Number or Object.

The fields spsTimeListener, slowFrameListener and lostFrameListener are assigned from these parameters. If they stay raw, the assignment still compiles, but I should check their declarations and tighten them to match, and confirm the invoke sites pass Integers. Likewise I need to check that every setValue or postValue on intraFrameState uses a Boolean. Then observers can drop their casts. Nothing changes at runtime, so a compile of all callers is the main check. A simple test can register a lost-frame listener and assert it receives an Integer.